On a tall screen, a work's detail page shows the large header, but nothing checks that the track list below it gets the remaining space. The list could overflow past the bottom of the page, or be pushed entirely below it so that no track row is visible. The detail-page test should confirm that the list ends within the page and that its first track row appears on screen.

The existing test for a work's page checks that on this layout the compact header is GONE, the large header (headerLarge) is used, and the title reads "Sonata in Blue". It then goes straight to the like count and the artists menu. Nothing pins down how the RecyclerView from work.getList() is laid out under that header. So a layout regression could go unnoticed: the list might get a height that runs past the page, or the header might take all the room and leave no visible track rows. I'll make the screen very tall with a Robolectric @Config qualifier of h2000dp, so the large header can plausibly fit with space to spare. The assertions should hold on that configuration.

After idle() lets layout settle, I'll make three checks. The list must have at least one child. Its bottom must not exceed the fragment view's height. Its top plus the first child's top must be strictly less than that height, meaning the first row starts on the page. I'm checking real geometry rather than layout params, because the geometry is what the user sees. The checks need assertTrue and Config imports.